On the home page, a pull-to-refresh whose combined request fails leaves the refresh header spinning indefinitely. Also, logging in from the me page jumps to the me tab but leaves the home page's cached login state stale. Both should behave correctly after failures and logins.

In HomeViewModel, the zipped home request's observer does nothing in onError, so mBinding.smartRefreshLayout never gets finishRefresh on failure and the header keeps spinning. I'll call finishRefresh there without rebuilding the list, so the existing items stay as they were. I'm not adding finishLoadMore or an error toast; the complaint is the stuck header. The comment above onError currently states that finishRefresh is deliberately not called, so it must be updated to match.

In the login-event handler, when event.reason is "/me/MeFragment" the code only posts TabSelectedEvent("SELECT_ME") and never re-reads mIsLogin from Hawk ("Hawk_Key_IsLogin"), so later home actions see an outdated flag. I'll refresh mIsLogin in that branch too, before posting the tab event. I'll keep the else branch unchanged rather than hoisting the read above the if, and update its comment. Tests should check that a failing request ends the refresh and that mIsLogin is true after a login originating from MeFragment.